The base class for the room screen tests cannot cover some scenarios that new tests need. Views can only be laid out at the list's fixed 600 x 800 size, so tests on other parts of the screen, at other sizes, have nothing to lay them out with. When the fake teacher joins, she has no user id, so she does not count as the same member each time she comes in. Students join without a password, so they cannot enter the one-to-one room, which asks for one. The base setup should handle all three cases.

Right now `laidOut` measures its argument with EXACTLY specs at 600 by 800, lays it out at (0,0,600,800), and returns it. Its doc comment says it is for lists, so their rows exist as children. Other tests will need to lay out views at other sizes, and I don't want each of them copying the MeasureSpec lines. I'll add an overload that takes width and height. The existing one-argument version will delegate to it with 600 and 800, so every current call site keeps the same behaviour and its generic return type.

The teacher's join parameters set serial, a nickname, and userrole 0, but no user id. A test where she leaves and rejoins would probably see her as a new user each time. I'll give her a fixed "userid" of "li". The student join map has serial and userrole but no password, and the one-to-one room asks for one. Adding "8866" to every student join should be harmless if the other rooms really ask for none. That is an assumption, and I still need to check it against the fake server's room setup. The tests to lean on are the existing grouping, whiteboard and class-control suites. They should pass unchanged, and the new one-to-one layout checks should now be able to join that room.